The mix-and-match worker sometimes gives wrong results. When the UI is still handling a progress update, the worker stops checking the remaining mix-and-match records for the current detail. Some combinations are then never matched. The queue of details is also touched from more than one thread, which can corrupt it or make it fail now and then. Separately, a voucher whose FlagCode has stray spaces fails to turn into a price EAN. Matching should finish for every detail, the queue should hold up under concurrent use, and such vouchers should be issued normally.

The worker loop takes the first element of MMContainer, a plain static ArrayList. It calls get(0) and then checks size again before remove(0). Details are probably added to this list from the UI or register thread while the worker consumes them. Neither access is synchronized, so another thread can change the list between the get and the remove, or while the list grows. To fix this I wrap the list with Collections.synchronizedList. That covers the add side and any callers elsewhere without my having to find and change each one. The get and remove together still form a compound action, so I also put that pair in a synchronized block on the list itself. The list's own lock is the one the wrapper uses internally.

The bigger logic fault is in the loop over AllMixMatchData. The comment says isDelay stays set from publishProgress until the UI handler finishes. The code then breaks out of the loop, so every record after the one that triggered publishProgress is never checked against this detail. That is the loss of matches. What is wanted is to wait, not to give up. I replace the break with a sleep loop that runs while isDelay is set. It also stops when isRunning drops, so a shutdown during the wait does not hang the worker. isDelay is written by the UI thread and read here, so I make it volatile; without that the worker might never see it cleared. Thread.sleep throws InterruptedException. The surrounding try probably already catches it, but I need to confirm that it compiles. isRunning is not volatile, and I should check how it is set before relying on it to end the wait.

For the voucher, Integer.valueOf(FlagCode) throws on any leading or trailing whitespace, and the comment already warns that FlagCode must be numeric. Trimming first is a cheap fix for the whitespace case. A value that is actually non-numeric still throws, as before.

Tests should cover four things. A detail must be checked against all mix-and-match records even when isDelay is set partway through and later cleared. The worker must leave the wait when isRunning becomes false. Adding to the queue at the same time as the worker drains it must not throw or lose items. A FlagCode with spaces around it must produce the same EAN as the trimmed value.